The Otto event carrying a card-reader payment error is named `ServiceHolder`, and its getter is `getService()`. Neither name says it is a payment error. Subscribers such as `PaymentController` read misleadingly. The event should be named for what it carries, so the bus wiring is clear to anyone reading it.

Today `CardReaderController` posts `new ServiceHolder(paymentError)` on the bus when an issue is not swallowed. An issue is swallowed only when both the timeout code and a "timed out" message match. `PaymentController.cardReadFailed` subscribes to `ServiceHolder` and unwraps it with `getService()`. The wrapper is a generic-sounding holder, and it sits next to `SessionHolder` and `CardReadEvent` in the wrappers package. Only `CardReadEvent` is named as an event. I'll rename it to a dedicated `PaymentErrorEvent` with a `getPaymentError()` accessor rather than reuse or generalise a holder.

Otto dispatches by the parameter type, so poster and subscriber must change together. If any subscriber still takes `ServiceHolder`, it stops receiving these errors without any warning. Other references to `ServiceHolder` probably exist elsewhere and still need a look before the old class goes. The swallow condition stays as it is. A test should check two things. A non-timeout error must reach `handleCardReadError` through the new event type. A timeout code with a "timed out" message must still post nothing.